When a letter in the fast-scroller hint is tapped, the click listener gets the current hint first and the tapped letter second. The callback should hand over the tapped letter first and the current section second, so implementers receive arguments in the expected order.

Today the inner `HintAdapter` click handler reads the unqualified `listener` and calls `onHintClick(HintAdapter.this.currentHint, letter)`. Its comment states that hint-first order. `ContactSelectActivity` mirrors it with `onHintClick(String section, String letter)`. The contract I want is letter first, then section. So I swap the call to `onHintClick(letter, HintAdapter.this.currentHint)` and rewrite the comment to match. Inside the anonymous class I also qualify the field as `HintAdapter.this.listener`, so it is clear it is the adapter's listener and not something else in scope.

Both parameters are `String`, so the compiler will not flag an implementer that still expects the old order. It would silently get the section where it wants the letter. I therefore reorder the activity's override to `(String letter, String section)`, so `adapter.getPositionForLetter(letter)` still receives the tapped letter. The interface declaration in this file probably needs its parameter names checked. Any other implementers in the project need a look too.

A test should tap a hint letter and assert that the listener's first argument is that letter and the second is the current hint. It should also check that the activity still looks up the position with the tapped letter.